The abstract list filtering has a few rough edges. After I pick a new theme in the theme spinner, the old topic filter stays selected even though it may not belong to that theme, so the list can show the wrong rows or none. Closing the search view also misbehaves: the search state resets before the view has collapsed. And the cursor is left open when the list is empty and a network fetch starts.

When the theme spinner fires onItemSelected, the code stores the new selectedFiltedTheme and selectedFiltedThemePos but never touches the topic selection. A topic picked under the old theme therefore carries over and probably narrows the new theme to nothing. I reset selectedFiltedTopicPos to 0 and selectedFIltedTopic to showAllItems, but only when the position differs from selectedFiltedThemePos. The spinner may also fire when it is first set up or re-shown with the same value, and a blanket reset would wipe a valid topic choice. I have to compare before overwriting selectedFiltedThemePos.

In the search focus listener, isSearchMode is cleared before searchItem.collapseActionView() runs. Collapsing probably fires callbacks that read isSearchMode, and those should still see search mode on, so I clear it after the collapse. In the reload path, a cursor with zero rows and checkToNetworkRequest set goes to a network request and, it seems, is never closed. I close it at the start of that branch. I still need to check that nothing later in the branch uses abstractCursor. Tests should cover three things: changing theme resets the topic to "show all", reselecting the same theme keeps the topic, and the empty-cursor path closes the cursor.